The install-referrer fetch tears down its connection too early. As soon as the setup callback delivers its result code, the client connection is ended, sometimes before the code has been handled and the referrer details read. The connection should stay open until the result has been processed, then close reliably on both the success and failure paths, and the fetch should still finish.

Right now `ReferrerStateListener.onInstallReferrerSetupFinished` calls `trySend(responseCode)` and then `producer.close()` straight away. In `fetchReferrer`, the `awaitClose { referrerClient?.endConnection() }` block runs as soon as the channel closes. The channelFlow producer and the collector run separately, with a buffer between them. So closing from the callback can run `endConnection()` before the collector has even looked at the value, let alone used `referrerClient` in its OK branch. The same pattern appears in `ReferrerConnectCoroutine`, so the fix belongs there too, along with `.take(1)` in `WelleFenFetchCoroutine`.

I want completion to be driven by the consumer, not the callback. I will drop the `close()` after `trySend` and put `take(1)` on the collector side. I believe `take` cancels upstream only after the downstream has finished processing that one element. That way `awaitClose` fires, and `endConnection()` runs, after the code is handled, and the flow still completes after one value. The failure path that already calls `close()` on the producer stays as it is, so an empty flow still ends and cleans up. The docs and comments need updating to say this. A test should check that `endConnection` happens after the OK branch reads the referrer, that the flow finishes after one emission, and that a failed setup still ends the connection.